FileUploadHandler's invoke returns an untyped Observable<*>, so callers cannot consume the upload result without casting. Its error path also calls helper names on the navigation and event streams that no longer match the current API. The handler should expose the face-match page it produces and use the current helpers.

Today invoke wraps the path in LocalFileData and runs uploadFileUseCase. It then switchMaps into source.upload. It declares its return as Observable<*>, which throws away the element type that downstream code needs. The upload yields a FaceMatchPage, so I want the signature to say Observable<FaceMatchPage>. That needs the import from com.soldania.core.data.model.worker. I should probably confirm that source.upload really emits that type so the chain compiles without a cast. onErrorComplete keeps the stream typed while swallowing the error, so the narrower type fits.

The error path keeps its order: show the error through headsUpStream, post an up-navigation event, then send the app event. The current calls are NavigationEvent.navigateUp() and sendEventS, and those need to become NavigationEvent.up() and sendRefresh. The import of sendEventS gets replaced too. Callers of invoke may need small type adjustments. A test should check that on failure the error is shown, navigation goes up and a refresh is sent, in that order, and the stream completes without erroring.